The graph preview servlet throws and fails the request when given a series number outside the range of its series arrays, or a "series to show" value that isn't a valid integer. Out-of-range series values should be ignored and a bad count should fall back to showing ten series, so the preview still renders.

Right now, when gotSeries is set and no error has been flagged, the servlet writes the incoming color, point shape and image into SeriesColor, PointShapes and Image at index SeriesNumber-1 without checking that index. A SeriesNumber of zero, a negative one, or one above the array size throws an index exception. Later, Integer.parseInt(SeriesToShow) throws NumberFormatException on empty or non-numeric input, so the page never renders. Both values come from the request, so either failure is easy to trigger.

I'll add a guard so the write happens only when SeriesNumber is at least 1 and at most SeriesColor.length. Out-of-range values are then ignored, not reported as errors. This assumes the other arrays written at that index are probably the same length as SeriesColor, which I still need to confirm. For the count, I'll catch the parse failure and default to 10, which matches the ten Legend entries already set. Tests should cover series numbers 0, 1, the array length, and the length plus one, and a SeriesToShow of "abc" or empty, which should give ten series.